The folder popup code is hard to follow because its names say little. The calls that show the password dialog and the folder menu are numbered (show3, show5) instead of describing what they do. PasswordPopup, FolderPopup, ItemInfo and PopupItem do not say clearly what each class is. The same names are used in FolderActivity, GridBubbleMenuActivity, MetroActivity and the manager screens. Rename these classes, methods and fields to descriptive, consistent names across all callers. Behaviour must not change: the same dialogs, menus, items and layout sizes as today.

FolderActivity has a password dialog typed as PasswordPopup and a folder menu typed as FolderPopup. It keeps two parallel arrays: ItemInfo objects, each built from a cursor row, and PopupItem objects that are handed to the menu. It calls ItemInfo.loadDefaultIcons early in onCreate. It then sizes the dummy anchor view to the larger of three fifths of the widget height and 56 dp, computed from the density of ItemInfo.defaultIcon. The dialog appears through show3() and the menu through show5(). None of these names tells a reader what the thing is or does, and a numbered method name like show5 gives no hint which of several show paths it takes.

The need here is readability, not a bug. I want each popup type named for its role: a dialog-style popup, an action menu and a grid menu. The cursor-backed record and the menu entry should get names that pair them with the folder concept. The show methods should say what they show. The static icon that the height calculation reads gets a name that reflects its role as the fallback icon. This is a pure rename. No signatures, arguments or call order change. The folderOpen < 5 flag is still passed to the menu constructor, setPlacement(0) still runs when animateFolder is false, and the dismiss listeners are attached as before.

I could have added descriptive wrapper methods and left the old numbered ones in place, but that would keep two names for one action and leave the confusion in the code. A clean rename across every caller is simpler and leaves nothing stale. The comments that mention the old names also have to change. This matters most for the comment next to the height calculation, which says the icon must be loaded before that line runs. If it kept the old field name it would point at something that no longer exists.

There are collisions to watch. The name I want for the dialog's show method is probably already used on the text quick action that NewFolderClickListener2 opens. That quick action therefore needs its own descriptive name first, and I can replace the old iterator loop there with a plain for-each at the same time. The menu entry name I want also appears in that listener's quick action items. I still need to check whether that is an existing class the popup item merges into, or whether it clashes and has to be reconciled. In MetroActivity, the boolean read in onWindowFocusChanged also gets a new name. I need to confirm that it is the same field under a new name and not a different flag. Otherwise the wheel-randomising branch would change when it fires.

Other files need the same edits. GridBubbleMenuActivity mirrors FolderActivity almost line for line and also has a settings item built from the popup item type. MetroActivity shows its password dialog the same way. The manager activity and its adapters also reference these types. The popup and item classes themselves need renaming, and so does every other user of show3, show5, defaultIcon and the old class names. The compiler will flag most misses, but strings or reflection that use class names probably need a manual search.

The build is the first check, since a missed reference will fail to compile. Beyond that, a test should confirm that opening a folder still shows the password dialog when one is set and the menu otherwise. The anchor height should stay at max(three fifths of the bounds height, 56 dp at the icon's density), for example 120 for a 200 px widget at 240 dpi. Each cursor row should still give one item in order, with the settings bubble last in the grid variant. The menu should use placement 0 when animation is off.